The expiration handling in MultiTaskFunction is hard to follow. Stored file-group entries, the group objects, the event logger and the group store are all reached through short, meaningless type, field and method names. That makes it hard to check what is logged under status codes 1051 and 1052 or under event 1036, and which store calls read or remove groups. I want the expiry, stale-check and write-back paths to use descriptive names throughout. Behaviour must stay exactly the same, so future fixes to expiration can be reviewed with confidence.

Here is what the code does now. One branch walks the stored entries and collects each entry's group (`iks.b`) into a list, then hands it with an empty hash set to `iig`. The expiry branch (15) walks each entry's key `a` and group `b` and computes an expiration date with `iuf.aa`. When `iuf.ak` says that date has passed, it logs status 1051 through `ilw.l` with the group's `d`, `f`, `t` and `u`. It then adds the key to the expired list and calls `iuf.ax` when `iuf.ai` holds. Once the iterator is exhausted it calls `FileGroupStore.j(expiredKeys)` and chains `ibi(owner, 12)`. Branches 16 and 19 both start from `FileGroupStore.c()` and chain 15/19 and 14/17. The stale-config branch takes the smaller of `TimeUnit.SECONDS.toMillis(c)` and `iuf.aa` and logs 1052 the same way. The default branch logs event 1036 through `ilw.k` when the write-back result is false.

None of this is wrong. The trouble is that the names say nothing. A reader can't tell that `d` is the group name shown in the debug messages, or what `f`, `t` and `u` are, without chasing each type. I want the entry type to expose `key` and `session`. I want the group type to expose `groupName`, `fileCount`, `offset` and `author`. The logger should have `logStatus` for the five-argument call and `logEvent` for the single-code call. The store should have `removeFileGroups` and `getAllFreshGroups` in place of `j` and `c`. The key's type becomes `ErrorMessage`. That name is unclear for a key, but it is what the entry's key field is declared as, so the local variable has to follow it.

I'm renaming the declarations themselves rather than adding wrapper accessors or comments at each use. Wrappers would leave two names for the same field. Comments here would drift from the code, as the existing ones already risk doing. Because this is a pure rename, the class and member declarations have to change too. So does every other user of these types across the project, and I still need to find them all. A related change is happening in other task classes, such as the DAO types, fields and action codes in MultiTaskCallable. Those are handled on their own terms, and I won't fold any behaviour change into this file.

The risky part is keeping the mapping exact. `logStatus` must keep its argument order: name, count, offset, author. Otherwise the 1051/1052 records change silently. `getAllFreshGroups` must map to the old `c()`, not to `k()`. The stale-config branch still calls `k()`, and I'm leaving that untouched. `removeFileGroups` must be the old `j`, and `logEvent` the old `k` on the logger, which is a different `k` from the store's. The casts on the iterator elements must name the renamed types, or they will fail at runtime rather than compile time if some path still produces the old type.

Everything else stays as it is: the min-of-two-deadlines logic, `iuf.ai`/`iuf.ax` cleanup, the `ibi(owner, 12)` continuation, the executors passed to `jyf.e`/`jyf.f`, and the error text "Failed to write back stale groups!". The inline comments describe behaviour, not names, so they stay valid.

A test should pin down that an expired group still produces status 1051 with name, count, offset and author in that order. It should check that exactly the expired keys reach the removal call, and that cleanup runs only when `iuf.ai` is true. For the stale-config path it should check status 1052 with the same arguments. For the default path, a false result should still log event 1036 and still return `kwa.a`. Running the existing expiration tests unchanged against the renamed code is the main check.